MemoryLevel4Fragment no longer fits the reworked level-fragment base class. The base class now takes a level id override rather than a game id one. The presenter is set as a property, and the fragment exposes a new set of dependencies to pass to the presenter. The drag and touch helpers the fragment imports have also moved. The fragment, like its sibling memory and multitasking fragments, needs to compile and wire MemoryColorLevel against the current base class again.

Right now the fragment overrides getGameId() to return 604. It calls setPresenter(...) with a MemoryColorLevel built from vibrationLevel, base1Level, base2Level, dummy1Level, dummy2Level, baseLevelTimer, counterLevelTimer and startDelay, followed by a ColorProvider. It imports ActionDispatcher and ColorCallback from ui.color, and BaseViewHolder and TouchHelper from app.ui.grid. The sibling fragments (MemoryLevel7, MemoryLevel10, MultitaskingLevel10 and the multiplayer ones) are moving to the same new shape, so this file should follow the same pattern and not be patched in its own way.

I rename the override to getLevelId() and keep 604. I assign presenter directly and pass gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager in that order, with ColorProvider() staying last. The order has to match the eight leading constructor parameters of MemoryColorLevel, so I still need to check that constructor. The fields are renamed in place and keep their positions, so a type match alone won't catch a swap. ActionDispatcher and ColorCallback now come from app.ui.drag. I alias BaseViewHolder and TouchHelper to RecyclerView.ViewHolder and ItemTouchHelper. That keeps the names used in the body, so the drag code and its null-holder comment stay as they are. ColorProvider still comes from ui.color.

A test should check that the fragment reports level id 604 and that injectDependencies leaves a MemoryColorLevel presenter in place. It is also worth checking that a drag still starts through the aliased touch helper once the view is laid out.